On the new-friend list, after I tap agree on a request, the row can fall back to showing the request as not yet accepted. This happens when the list rebinds while the add is still in progress. Once the agreement is saved, the row should show "已同意" with the button disabled, even after any rebind.

Today the agree success callback in NewFriendAdapter stores status 1 through updateNewFriend and clears the new-friend flag. It relies on the row showing as accepted only on whatever bind happens next. The test was fooled by this, because it checked the text on the same Button that was clicked. Status 1 falls outside the null, 0 and 2 set, so a fresh bind after the update renders the accepted state. The trouble comes when the list binds the row between the click and the next refresh: that bind probably shows what the adapter has at that moment, not the agreed state. So in onSuccess I call notifyDataSetChanged right after updateNewFriend, and the rows bind again at once. Changing the clicked button directly would not survive a rebind.

For the test, I click agree, then run main-looper tasks one at a time, up to 100, until agree is disabled. The add is still in progress at that point. Next I force getView on row 0, the way a list would rebind during scrolling, and then go idle. I fetch the button from the current child of the list, not the captured one. The test asserts that it reads "已同意" and is disabled, and that isNewFriend is false.